The update dialog code in clsUpdater has the same kind of clutter as the rest of the app. It builds a WindowManager.LayoutParams that is never applied to anything, it reaches a static constant through an instance reference, and it boxes a plain success flag as a Boolean. Lint and the IDE flag these, and they hide what the code actually does. I want this cleaned up with no change in behaviour, as part of the project-wide tidy-up.

In the constructor, clsUpdater fills in a WindowManager.LayoutParams with width FILL_PARENT and height 250. It never passes these to the dialog or its window, so they have no effect: _updateProg is created from the builder and nothing else. The code also reads LAYOUT_INFLATER_SERVICE through the _currActivity instance, which Java allows even though the field is static. Further down, getImage's result lands in a boxed Boolean, and the only thing done with it is the negation check. I'll delete the dead LayoutParams block along with the WindowManager import it alone needs. I'll refer to the service constant through Context, and make imageSuccess a primitive boolean.

One option is to actually apply the params to _updateProg's window. That would change how the dialog looks, though, and this is meant to be a pure cleanup, so I'm not doing it. Context should already be imported, and I'll confirm that before building. If getImage returns a primitive, the unboxing was never a null risk. If it returns Boolean and could return null, the old code would have thrown on the check either way, so the primitive changes nothing there. The sibling activities get the same treatment: redundant casts, single-use temporaries and unused imports. No new test is needed. The build should compile cleanly, and the update dialog should look and behave the same as before on a device.